When an SMS goes to several recipients, the delivery progress dialog closes one report too early. With four recipients it disappears after the third delivery report. The dialog should stay open until a report has arrived for every recipient, so users can see that all messages were delivered.

The delivery receiver handles both the Activity.RESULT_OK case and the failure case. Each one increments deliveredCount and updates the progress text. Each one then dismisses the dialog when deliveredCount >= recipients.size() - 1. Because the count is incremented before that check, the final report is never needed. With four recipients the third report makes the count three, which already satisfies the condition. Even the comment describes this as the intended behaviour, so the comment is wrong as well. The fix is to compare against recipients.size() in both branches and to reword the comment to say the fourth delivery. I keep the increment-then-check order rather than moving the check, because the progress text already shows deliveredCount + 1.

For a single recipient the old threshold was zero, so the dialog closed on the first report anyway. The new threshold of one gives the same result there. What should be checked is that with N recipients the dialog stays open through N-1 reports and closes on the Nth. Any mix of success and failure reports should behave the same way. I should also check what happens if a delivery report never arrives, because the dialog then stays open.